The download method in the download service is hard to read because its local variable names are misleading. Several locals use the `m` prefix that normally marks member fields (the target directory, the output file, the temp file, the streams). One is in snake_case, others are cryptic abbreviations, and one copy exists only to satisfy the anonymous callback. Please give these locals clear, conventional Java names that describe what they hold, so the download flow is easier to follow and maintain. Download, progress, error and finish behaviour must stay exactly the same.

The method resolves a target directory through StorageUtils.getFilesDirectory and reports an error through DownloadTaskEventBus if that comes back null. Otherwise it issues the OkHttp request and streams the body into a temp file named from an Md5 of the URL, the current time and a random number, with a ".tmp" suffix. It reports progress through the callbacks, then renames the temp file to the name from getNetFileName. It closes the streams in a finally block, and at the end reports either onError or onFinish, with a chmod 644 on every successful download and onDownloadFileCmd only for non-cache downloads. All of that logic is fine. The problem is purely the names: mPath, mDownload, mTemp, mInputStream and mOutputStream look like fields but are locals, file_type breaks Java naming, and bf, pv, pDescription and finalmDownload say little about what they hold.

I am choosing names by role. The directory from getFilesDirectory becomes directory. The final file becomes downloadFile and the temporary one tempFile. The content type string, which is only passed on to onDownloadFileCmd, becomes mimeType, since it comes from contentType().toString(). The streams become inputStream and outputStream, and the read buffer becomes buffer. I could have stripped the prefix and kept "path" and "download", but "path" suggests a string and "download" is ambiguous next to the method's purpose, so descriptive nouns read better.

The captured copies need thought rather than a mechanical rename. Inside the loop, progress is reassigned, so the anonymous Callback needs an effectively final copy. I name it currentProgress because it is the value at this tick. The error string gets a final copy named description. The finished file needs a separate local too, because downloadFile itself is reassigned to null on the rename-failure and IOException paths and so cannot be captured. I call that copy finishedFile rather than anything "final"-flavoured, since its name should describe the value, not a language constraint.

The main risk in a rename like this is shadowing or collision. New names like description, directory and buffer are generic enough that I should check the class for fields with the same names. A local would silently shadow such a field and confuse readers, even though it would not change behaviour here. IDownloadCallback and the Callback interface are anonymous-class scopes, and I should make sure nothing in them is called description or finishedFile in a way that alters resolution. I also need to update every use consistently. That covers the null checks in the finally block, the exists and delete calls on both success and failure paths, the renameTo call, the log line after a rename failure, the chmod command array and the onDownloadFileCmd arguments. A missed reference would fail to compile rather than misbehave, which helps.

Nothing outside this method should need changes, since these are all locals and the method's signature, the callback interfaces and the messages passed to them stay as they are. The Chinese log and error strings are untouched, and so are the 32 KB buffer size and the progress threshold.

For tests, the aim is to pin down that observable behaviour does not move. A successful download should produce onProgress calls with the same percentage and size values and then onFinish with the renamed file. A null directory, a non-successful response and an IOException mid-stream should each produce onError with the same descriptions, and the temp file should be removed in the exception case. A forced rename failure should report the rename error text.